When submitting feedback fails, either because the server rejects it or because the request itself fails, the text the user typed is gone. It should be back in the input box after a failure, so the user can retry without typing it all again.

Today the submit callback has two failure paths. In the response handler, an unsuccessful result shows the "提交反馈失败." toast. In onFail, the code only dismisses and clears the progress dialog `pd`. Neither path touches `input`. The typed text is held in `feedbackText`, and the field is probably cleared when the request goes out, which still needs a check in the send code. So after any failure the user is left with an empty box.

I'll set `input` back to `feedbackText` in both failure paths. I'd rather do that than stop clearing the field at send time, because the clearing probably has a purpose while the request is pending, and the success path should stay as it is. `feedbackText` must be final or effectively final for the anonymous callback to use it; I should confirm that. I'll also update the onFail comment so it mentions the restored text. A test should drive both an unsuccessful response and onFail and check that `input` holds the original text each time.